Every Robolectric test class repeats the same annotation pointing at the test application. That is boilerplate, and a new test that forgets it silently runs against a different application. The test application should be configured once for the whole test suite, with no per-class annotation.

Today each Robolectric test class, such as RequestPlumbingTest, SignerTest, StorageTest and UtilRulesTest, carries @RunWith(RobolectricTestRunner.class) together with @Config(application = TestApp.class), and imports Config and TestApp only for that line. The duplication is the problem. Probably a test that omits the annotation falls back to the application declared in the manifest, which may run start-up work the tests do not expect. I would rather set the application once in a project-wide Robolectric configuration, probably a properties file under the test resources, than add a shared base test class. A base class would push an inheritance relationship onto every test just to carry one setting.

With the setting in one place, I strip the annotation and both now-unused imports from each test class, including ones not listed here. A class that needs a different application can still override it with its own @Config. I should make sure that global file actually ends up on the test classpath. A small test that checks the runtime application is a TestApp instance would pin the behaviour down. The existing suites such as StorageTest should then keep working unchanged.